The UI operations endpoint in UIOperationsResource uses opaque types and methods: a response type `e` with `a(...)`, and a request accessor `b()`. This makes the code hard to read and keeps it tied to a stub API. Switch it to the standard servlet request and response API, like its sibling resources, so it is readable and builds against real types.

Right now `post` takes a response of type `e` from `b.a.a`. It sets the X-version header with `response.a(...)` and reads the request parameters through `request.getRequest().b()`. It is unclear what `e`, `a` and `b` mean, and the neighbouring resources are moving to `HttpServletRequest`, `HttpServletResponse` and `HttpSession`. The updates resource already sets X-version with `setHeader`. I will make this endpoint match: take an `HttpServletResponse`, call `setHeader("X-version", state.xVersion)`, and read the parameters with `getParameterMap()`.

One catch is types. The servlet `getParameterMap()` is probably typed as String to String[], not String to String. The loop below iterates `Map<String, String>`, so I will cast through a raw `Map` to keep that loop as it is. That is unchecked, and I still need to confirm whether `getRequest()` returns an `HttpServletRequest` and what the map values really are. If they are arrays, the loop's `getValue()` would fail with a ClassCastException when used as a String. A test should call `post` with extra parameters alongside method and action. It should check that those parameters are forwarded, that method and action are left out, that operationId is added, and that the X-version header is set.